While the wish card personal data form is being sent, the user can still tap both the primary and the secondary button. That can fire a second submission or an "add later" in the middle of a request. Both buttons should be disabled during sending and enabled again once the form is back in editing. Separately, the fragment's newInstance argument bundle should be built with the standard Kotlin pair helper.

The view model publishes a state whose mode is a FormMode, and it starts in FormMode.Primary. The fragment probably has to react when the mode changes to the sending one, and at the moment it has nothing that gates the buttons. I plan two small helpers on the fragment. applyPrimaryMode enables primaryButton and secondaryButton, and applySecondaryMode disables both until the answer arrives. I disable both buttons rather than only the primary one because "add later" opens a confirmation and then closes the screen, which should not run during a send. The animated parameter is there so callers can pass it now, even though nothing uses it yet. I still need to check where the state observer calls these helpers, so that each mode change maps to exactly one of them.

In newInstance I want to build the argument pair with kotlin.TuplesKt.to in place of Pairs.of, so it stops depending on that helper. The "WISH_CARD_ID" key stays the same. A test should check that the buttons are disabled while a send is in flight and enabled again after success or failure. It should also check that the fragment's arguments carry the card id under that key.